At the end of an exhausted-night scene (75 or 77), the black bars that close the scene never meet, so the screen is not fully covered as the player walks out. The bars should become half the screen high each and meet, as intended.

Right now, while the player walks to the exit, `GameCanvas.baseLevel` is forced to `screenHeight / 2` only when `player.hasSub` is set. The comment ties this to the end of a scene, where the two bars should meet. But the case that actually needs forcing is the exhausted night (scenes 75 and 77). There `baseLevel` never grows on its own, so the bars stay short. `hasSub` is the wrong signal for that situation. `player.inMenu` is probably the flag that marks those exhausted-night endings, so I want to key the override on it instead and reword the comment to match.

I'm not making the override unconditional, because that would probably cut short the normal growth of `baseLevel` in scenes where it already animates. I still need to check two things: where `inMenu` is set, so I know it is true exactly for 75 and 77 here, and whether any scene relied on the `hasSub` branch to close its bars. A test should pin down that after an exhausted-night ending `baseLevel` equals half of `screenHeight`, and that it is left untouched in an ordinary scene ending.